Our UI tests trigger buttons by calling their click listeners directly, so a test can pass even when a real user could not tap that control: it may be hidden, covered, disabled or not laid out. Tests should press controls the way a finger does. The boutique buy test should press the price/buy control a buyer actually taps.

Right now the boutique detail test waits for the course name, checks that ll_not_buy_bottom is visible, and then calls performClick on tv_singly_buy. It then expects a PayActivity intent carrying crid "3". performClick runs the listener without asking whether the view is on screen or enabled, and without checking whether a parent or an overlapping sibling would take the touch first. So the test can't catch a buy bar whose tap target is wrong or blocked. I'll add a shared test helper that sends a down/up touch at the view's centre through normal dispatch, so hit-testing applies. I'm not just asserting visibility before performClick, because that still misses overlap and interception.

In this test I'll aim the tap at the amount view instead of tv_singly_buy. That is probably the control a buyer presses, and the audition test already targets amount. The helper should fail loudly on a view with zero size or off-screen. That works here because the activity is built with .visible(), so layout has run. The same swap from performClick to a real tap goes through the other activity tests too. The assertions should still check that the tap starts PayActivity with crid "3".